The publish-video and edit-profile requests only accept maps of strings, so callers have to convert every number, such as the user id or a timestamp, to text before sending. Both calls should accept mixed-type form values directly and still send the same form-encoded body.

Right now `publishUserVideo` and `editInfo` declare `@FieldMap map: Map<String, String>`. Callers that gather fields like `SpHelper.userId` (an Int) or a timestamp probably call `toString()` by hand or can't reuse a shared parameter map. Retrofit's `@FieldMap` converts each value with its string converter, which by default is `toString()`. So widening the value type to `Any?` is enough to send the same wire format. The catch is Kotlin's declaration-site variance. `Map<String, String>` compiles without a wildcard because `String` is final. `Map<String, Any?>` would compile to `Map<String, ? extends Object>`, and Retrofit rejects wildcard parameter types when it parses the service method on its first call. That is why I'm adding `@JvmSuppressWildcards` on the value type rather than switching to `Map<String, *>` or a `HashMap`.

The nullable `Any?` type lets callers compile with null values. However, Retrofit probably still rejects a null `@FieldMap` value at request time, so call sites need a look to make sure they never put nulls in. A test against a local server, pointed there through the `lekan.base.url` property, should create the service without errors. It should also check that an Int field is encoded as its decimal text in the form body.